The save button in the sync panel still casts its remembered click handler to the project's own zero-argument callback type. Everything around it now expects the standard Kotlin zero-argument function type. The panel should pass its handler in that form so the button keeps wiring and compiling correctly, the same as the other dialogs.

In SyncPanelContent the save button is built through D3_2.l, which takes the remembered handler cast to v4.a_2. The enabled flag is computed from a non-blank name and a non-empty item list. Related code is moving off v4.a_2 onto kotlin.jvm.functions.Function0: MedicineSaveAction now implements Function0 with invoke(), DialogContent casts to Function0, and SettingsKt passes Function0 straight to T.D3_2.l. So the v4.a_2 cast here is probably out of step with what D3_2.l and the remembered object now are. It could fail to compile or fail the cast at runtime.

The fix is small: import Function0 and cast the remembered value to it. The enabled expression, the label, the composer call and the flags 805306368 and 506 stay exactly as they are. I still need to check that whatever gets stored in the remember slot implements Function0 (probably a handler like MedicineSaveAction). A test should show the button is disabled for a blank name or an empty list, is enabled otherwise, and that clicking calls onSave.